The water purifier function page shows an alarm for every WaterPurifierAlarmEvent it receives, even when the alarm comes from a different purifier than the one on screen. It should show only alarms for its own device. Also, when a command fails to send, the user gets no feedback at all. A failure message should tell them.

Right now onEvent(WaterPurifierAlarmEvent) hands every event straight to AlarmDataUtils.WaterPurifierAlarm. If a user has several purifiers, an alarm from one pops up on another device's page. I'll compare event.waterPurifierNew's ID with the page's waterPurifierNew ID using Objects.equal, which handles null IDs, and return early if they differ. I'll also return early while waterPurifierNew is still null. Filtering here in the receiving page means the event posting code doesn't need to change. I haven't checked whether event.waterPurifierNew itself can be null, so that still needs a look.

Separately, the command callback's onFailure is empty, so a failed send looks the same as nothing happening. I'll add toast("指令下发失败") there so the user knows the command didn't go through. A test should post alarms for a matching and a non-matching device ID and confirm only the matching one raises an alarm.